The fixed-header table asks its adapter for the body cells before it asks for the headers. Adapters that take their text size from the first header they build therefore size the body cells wrongly on the first layout, so text in the table looks different from what the library would produce. The adapter should see the corner cell first, then the header row, then the first column, then the body. The fixed header row and first column must still be drawn over the scrolled body cells.

Right now the layout pass adds the visible body cells first, then the header row, then the first column, and last the corner at (-1, -1). Each goes through addCell, which calls addViewInLayout with index -1, so it is appended at the end of the child list. That append order is what puts the headers above the body in drawing order. The catch is that the same order decides when the adapter's getView is called, and the body comes first. An adapter that reads its text size from the first header it builds has no size yet when it builds the body.

There are two separate concerns here: the order of adapter calls and the z-order of the children. I want to pull them apart. The adapter should be asked for the corner first, then the header row, then the first column, then the body, which is the order the library uses. The body views should then be put at index 0 rather than appended, so they land beneath everything already added and the headers still draw on top. So addCell takes an index parameter and passes it straight to addViewInLayout. The headers keep -1, the body cells get 0. I could have adapted the adapters instead, or measured a header before the loop, but changing the call order fixes every adapter that relies on it.

For edge cases: inserting each body cell at 0 reverses the order of the body cells among themselves. That is harmless, because body cells do not overlap. Header cells now go in the order corner, header row, first column, so the first column still draws over the header row where they meet, as before. The firstRow/firstCol and x/y computations stay as they are. The inner loop now reuses cx, which has to be reset to x for each row.

A test should bring up a screen with a table adapter and check that the adapter's first getView call is for (-1, -1). It should also check that the body text uses the size taken from that header. Finally, the last children of the table should be the header views, so they overlay the body.